The schedule edit screen no longer builds. The `Service` model now exposes its "newly selected" flag under a new name, and the `when` over that flag is rejected because it does not cover every case. Also, `onScheduleData` is meant to report whether it posted an update (a null `data` still posts and returns true), but it does not derive that result from the update it performs. The screen needs to compile again and return an accurate result.

`onScheduleData` applies incoming fields onto `_scheduleObs.value` inside an `apply` block, where a null field keeps the current value. Because `apply` throws away the block's result, the posting logic inside the block cannot decide what the function returns, even though the comment says a null `data` still posts and returns true. I'll use `return _scheduleObs.value?.run { ... }` so the block's last expression becomes the result. I still need to check how a null `_scheduleObs.value` is handled at the end of that expression. The function returns a non-null `Boolean`, so that case has to end in a definite value.

Further down, the service diffing sets and clears the selection flag on `Service` and then matches packages against it. The property is now `isNewSelected`, so all three places must use that name. The flag is probably a nullable `Boolean`, and newer Kotlin requires a `when` statement over it to be exhaustive. I'll add an empty `else` branch so a null flag leaves `pkg.remaining` unchanged, instead of guessing true or false. Tests should check three things: a null `data` returns true; a service with no slug match takes one use, floored at 0; and a service dropped from the baseline gives one use back.